The test activities format outgoing and incoming band frames as hex through the Bluetooth SDK's own helper. They take their byte and date conversion helpers from the app's local utils package. That is three sources for the same kind of work. These helpers should come from the shared basecomm utility library instead, the one the activities already use for logging and dialogs. The hex strings in the on-screen send/receive log and in the records written to SD should look the same as before. With one source, the test tooling stops depending on the SDK's utils package and on duplicate local copies.

In this test activity, incoming and outgoing frames arrive in the handler under the "CVALUE" key. When msg.what is LOG_SEND_VALUE or LOG_RECEIVE_VALUE, the frame goes into the list adapter with a timestamp, formatted by SdkUtils.byteArrayToHexString. The same formatter is used when building the health-data lines saved to SD: the status-number dump, the 2012_ret dump and the GestureDatH dump. Each of those puts DateConvertUtils.convertUTCToUser(...) before the hex (the GestureDatH dump starts with clickCount) and appends decoded fields such as datas[4] & 0xff. SdkUtils is imported from the SDK's utils package. ConvertUtils and DateConvertUtils come from com.huawei.aw600.utils. LogUtils and AW600CustomeDialog already come from com.gallavik.basecomm.util.

The need is to consolidate. Hex and date conversion exist in several places, and the test screens pull them from whichever package was handy. The basecomm util package is already a dependency here, and its ConvertUtils offers byteArrayTohexString. So I point the imports at com.gallavik.basecomm.util.ConvertUtils and com.gallavik.basecomm.util.DateConvertUtils, and I drop the SdkUtils import and the local ConvertUtils import. The method name differs in case (TohexString rather than ToHexString), so every call site has to be renamed, not just re-imported. I would also rather not keep SdkUtils for formatting alone, since that leaves the test code depending on the SDK's utils for a generic helper.

The alternative would be to keep SdkUtils and only swap the date helpers. That leaves two hex formatters in the code base, and they could drift apart in case or separators. One source is simpler. The thing I must still check is that the basecomm byteArrayTohexString produces the same text as the SDK version: same case, no added spaces. Testers read and compare these log lines and SD records. I also need to confirm that basecomm's convertUTCToUser takes a millisecond long and a pattern string, and formats in the user's zone as the local one did. The call sites pass utc * 1000L, utcTime * (long)1000 and similar, and a different unit would shift every timestamp.

Edge cases: the handler formats datas before it checks for null or an empty array. So whatever the basecomm formatter does with null is now what the adapter shows; it might throw, return an empty string, or return "null". That needs a look. FileUtils in this file still comes from com.huawei.aw600.utils, and I leave it alone. The same import swap and call rename apply to Bluetooth2012Activity, BluetoothOTAActivity (which also uses ConvertUtils.hexStringToByteArray, so basecomm must provide that too) and BluetoothFuntionTestActivity. Any other file still importing the old helpers needs the same treatment before the old copies can go.

A test should pin down the output. byteArrayTohexString should give the expected text for a known frame, and the result should be checked against what the SDK helper produced for the same bytes. It should also cover an empty array and null. For convertUTCToUser, a known UTC second value times 1000 should format to the expected "yyyyMMdd HH:mm:ss" string in a fixed time zone.